MatchingFragment's location, density-bill and match-refresh entry points, and its location-denied handler, are being reorganised under new names. The permission dispatcher that guards these actions still calls the old method names, so the project no longer compiles. It is also unclear which fragment action each permission request leads to. The dispatcher should keep its behaviour exactly: the same permission checks, the same request codes and the same pre-API-23 handling. Each grant should run the fragment's current equivalent action, and each denial should reach the fragment's location-specific denial handler.

The dispatcher has four WithCheck entry points: getLocationAndRequestDataWithCheck, applyUserDensityAndRequestDataWithCheck, requestDensityBillWithCheck and refreshMatchingDataWithCheck. Each asks PermissionUtils.hasSelfPermissions whether its permission array is already granted. If it is, it calls a method on the MatchingFragment directly. If not, it calls target.requestPermissions with the matching REQUEST_ code. The result handler switches on that code. For apps whose targetSdkVersion is below 23, it first re-checks the live permission state and treats a missing permission as denied. Otherwise it trusts verifyPermissions(grantResults). Every denied branch calls target.onPermissionDenied().

The fragment side is changing. What used to be getLocationAndRequestData becomes locate. applyUserDensityAndRequestData becomes locateForCity. requestDensityBill becomes refreshData. refreshMatchingData becomes loadMatches. The single onPermissionDenied becomes onLocationPermissionDenied. Once those renames land, every call in this class points at a method that no longer exists. The fix is to repoint each call site, both in the immediate-grant path of each WithCheck method and in the grant and deny branches of each case in the result handler.

I am deliberately not renaming the dispatcher's own surface. The WithCheck method names, the PERMISSION_ arrays and the REQUEST_ codes all keep their current names. Callers in the fragment and elsewhere probably still invoke the WithCheck methods by those names, and the request codes must stay stable so that an in-flight permission result still maps to the right case. Renaming those too would widen the change for no functional gain. The mismatch between the old dispatcher names and the new target names is a readability cost I accept for now. A broader tidy of the dispatcher names can come separately, after checking every caller.

There are a few edge cases. All four denial paths, including the pre-23 early-out, must go to onLocationPermissionDenied. A stray call to the old handler would fail to compile, so the compiler catches omissions, but I still want every branch consistent. The REQUEST_REFRESHMATCHINGDATA case has no break and falls into default, which only breaks. That is harmless today, and I am leaving the control flow alone so the edit stays a pure rename. The mapping also has to be one-to-one in the correct order: REQUEST_REQUESTDENSITYBILL must trigger refreshData and not loadMatches, and so on. A swapped pair would still compile but silently run the wrong action.

Outside this class, the fragment must actually declare locate, locateForCity, refreshData, loadMatches and onLocationPermissionDenied. They need at least package-level visibility, since the dispatcher calls them from the same package. If the fragment uses permission annotations on those methods, they need to sit on the renamed methods. Any other code still calling the old fragment method names directly probably needs updating too; that still needs a look.

A test should drive each WithCheck method with the permission both granted and not granted. In the granted case, it should assert that exactly the expected fragment method runs. In the not-granted case, it should assert that requestPermissions receives the right code. It should then feed each request code into the result handler with granted and denied results, and with targetSdkVersion both below and at 23. It should assert the mapped action on grant and onLocationPermissionDenied on every denial path. Because the mapping is easy to swap, the test should check identity per request code, not just that some method ran.